Several places compare the screen orientation against raw numbers (1 for portrait, 2 for landscape). Readers need comments to know what those numbers mean, and such comments can drift. The checks should state which orientation they mean directly in the code, with behaviour unchanged.

In FullScreenLinkLayoutV2's configuration-change handler, the log line decides "portrait" or "landscape" by testing `orientation == 1`. A comment explains that 1 is portrait and that every other value is logged as landscape. The same habit shows up elsewhere. The slide API width calculation compares against 1, and `isLandscape` in ReplayVideoFragment and ScreenUtil compares against 2. I will use the framework constants `Configuration.ORIENTATION_PORTRAIT` and `Configuration.ORIENTATION_LANDSCAPE` instead of keeping the magic numbers with comments, so the code explains itself. These constants hold those same values, so nothing at runtime changes. Undefined or square orientations still fall to landscape in the log, which matters for this edge case.

Each file needs `android.content.res.Configuration` imported. ScreenUtil gets a new import. This file probably already has it, because it handles configuration changes, but I should confirm. I will shorten the comments to what is still useful: the fallback-to-landscape note here, and the order of the validity check in ReplayVideoFragment. A test would only confirm that portrait and landscape still give the same results and log text.